Several injected fields on MainActivity have names that say nothing about what they hold. The ArtworkRepository sits in lifecycleHelper, the SettingsRepository in playbackState, and the UpdateInstaller in networkMonitor. This misleads anyone reading the code or writing tests. The fields should be named after the dependency each one carries.

The injector in injectMainActivity assigns the artwork repository to a.lifecycleHelper, the settings repository to a.playbackState and the update installer to a.networkMonitor. The types are right, but the names point to other concerns. Readers of ContentCallback or the startup lambda have to check the declared type to learn what activity.playbackState really is. I will rename them to artworkRepository, settingsRepository and updateInstaller so each name matches its type, the same way playerManager and sourceRepository already do. While I am in MainActivity, I also want booleanState to become pipModeState and REQUEST_CODE to become $stable, since that constant is only read as a stability value.

This is a pure rename, so behaviour should not move at all. Every reader has to change together: the injector, ComposeLambda2, MainActivityStartup, ContentCallback and MainScreenContent. The tests also change: SettingsScreenTest, StartTest and RootThemeTest. Anything else that touches these fields probably needs a search as well. The existing tests change only in the field names they use.